PaymentActivity no longer compiles against the current MVP framework and presenter APIs. The activity's launch and close methods still call default implementations through its view contract, and the presenter's order request now takes the purchase count in a different form. The payment screen should build again and keep behaving as it does now when placing orders, opening screens and closing itself.

The activity now fails to compile in two places. The order button calls unifiedOrder with the user id, product id and the INDEX_ID extra all as strings, but passes binding.avCount.getCount() as it comes, probably an int. The presenter's unifiedOrder probably expects a string for the count as well, in line with the other arguments, so I'll append "" to the count the same way the INDEX_ID argument already does. The Integer.parseInt on getUserId is left alone, along with the comment warning that it throws on a non-integer string.

The other break is launchActivity and killMyself. They delegate with PaymentContract.View.super, which only works while the view interface supplies default bodies. Those defaults seem to have left the interface. The framework's MvpHelper probably offers static launchActivity(activity, intent) and killMyself(activity), so I'll call those and import com.jess.arms.mvp.MvpHelper. I'd rather not write startActivity/finish inline, so the behaviour stays in one shared place. I still need to check that those helper signatures really accept this activity. A test should check that tapping the order button sends the count as its decimal string, and that killMyself closes the activity.